The countdown lead-in on this screen keeps ticking while the activity is hidden, for example after switching apps or turning the screen off. When the user comes back, time has passed unseen and the countdown may already be over. The countdown should stop while the screen is not visible and carry on from where it was when the user returns.

Right now the screen holds a TickCountdownTimer in countdown and tracks paused and finished. There is no onPause or onResume, so nothing stops the timer when the activity leaves the foreground. onTick writes the latest value back into remainingMillis, and startCountdown builds a fresh timer from that value. So the clean fix is to cancel countdown in onPause and call startCountdown again in onResume. That continues from the last tick without any new bookkeeping. I only want to restart if a countdown was actually running. So in onPause, before cancelling, I record whether countdown is non-null and neither paused nor finished. onResume checks that, clears it, and restarts.

A user-paused or finished countdown must stay that way after returning. A screen where Play was never pressed must not start one. The startCountdown doc comment currently says an earlier timer keeps running alongside a new one. I'll reword it to say only one runs, and check that its body really does cancel the previous timer. A test should send the activity to the background mid-countdown and check that no ticks happen while hidden. On return, the count should go on from the last remainingMillis, not from 10 s. Paused and finished states should not restart.